Several screens and adapters still carry explicit `(String)` casts on values that are already Strings. Examples are callback bodies, preference lookups and the collect list's first image URL. These casts add noise and IDE warnings, so they should go without changing any behaviour.

In `CollectAdapter.getView` the item image comes from the first entry of `dataBean.getImgList()`, and that entry is cast to String before being passed to Glide. The null-or-empty check falls back to `null`, so Glide shows `no_orderpic` through the placeholder and error drawables. The cast is probably redundant because the list's element type is String. I still need to confirm that `getImgList()` is declared with a String element type. If it were raw, `get(0)` would be an Object, and the ternary could resolve to a different `load` overload. That would change how Glide treats the model.

I am dropping the cast rather than reworking the expression, so the null guard and placeholder behaviour stay as they are. The same cleanup applies elsewhere: the `onSuccess` bodies, the `SharedPreferencesUtil.getString` results and the redundant `(Object[])` cast on `response` in `HttpResponseHandler`. A test should pin down that an item with images loads the first URL. It should also check that an item with a null or empty list still shows the placeholder.